Each firmware update request starts a new single-thread executor and never shuts it down. So every update leaves a worker thread alive after the install job has run, and repeated requests pile up idle threads. Once its install job finishes, the background thread should end and nothing should leak.

Right now the method calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. A single-thread executor keeps its worker thread waiting for more tasks until it is shut down, so each update leaves one thread parked for good. I want to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task already queued and then lets the thread exit. That is why I use it and not shutdownNow(), which would try to interrupt the install. The method still returns true at once, and an IOException is still only logged. The comment above the executor needs a sentence saying that the thread ends after the install.

setFactoryReset in the factory API has the same leak: it submits the wipe and never shuts the executor down. It gets the same shutdown() call and a matching note in its Javadoc. Other places that create executors probably deserve a look too. A test should check two things: the queued install still runs after shutdown, and no extra worker thread is left once it finishes.